The order-book (handicap) adapter stores each level's buy price, buy volume and buy trade count in a SparseArray under the bare keys 0, 1 and 2. The code that fills a row and the code that reads it back in the view binder both repeat these numbers. Nothing ties the two together or says which column each key means. A future edit could easily write to one key and read from another. I'd like the buy-side keys to be self-describing and shared by the writer and the reader, with no change to what the order book displays.

Today, when a stock is set, the adapter builds one SparseArray<Object> per level. It puts handicap.buyPrices[i] at key 0, handicap.buyVols[i] at key 1 and handicap.buyNums[i] at key 2, and only when the source array is non-null and long enough. In the bind method, key 0 is cast to double, and a price of 0 shows "-". Key 1 is cast to long, and a missing or zero volume shows "-". Key 2 is cast to int and shown through MarketQuoteFormatter.formatVolumeK, but only for Hong Kong stocks. The casts work only because the writer and the reader agree on which key holds which type. That agreement currently rests on matching integer literals in two places far apart in the file.

I'll introduce named int constants for the three buy columns, one each for price, volume and the per-level trade count, and use them on both the put side and the get side. I'm staying with SparseArray rather than moving to a small row class with typed fields. A row class would also remove the casts, but it is a larger rewrite of the data flow. The goal here is only to make the existing keys readable and shared, with identical behaviour. The constants must keep the values 0, 1 and 2, so any other code touching these keys still lines up.

The sell side is built right after the buy side from sellPrices and the related arrays, and it probably uses its own literal keys. Those still need a look. I need to be sure the new buy constants don't collide with whatever sell keys exist. Ideally the sell keys get the same treatment in a follow-up, so the whole row layout is documented in one place. The null checks stay as they are: an absent key still returns null from SparseArray.get, and the missing-value paths show "-" or hide the trade layout exactly as before.

A test should build a handicap with known buy prices, volumes and counts. It should then check that the bound row shows the formatted price, the volume and, for an HK code, the K-formatted count. It should also cover the edge cases: a zero price and a missing volume both show "-", and a non-HK stock leaves buyTradeLayout gone.